The enum type adapters, starting with UserRole's, read serialized-name overrides from an unclear annotation type, c_2, instead of Gson's standard SerializedName. Constants annotated the usual Gson way are therefore probably not renamed on the wire. These adapters should honor SerializedName so JSON names match what Gson itself expects.

Today the UserRole adapter walks every enum constant, looks up its public field by name, and checks for a c_2 annotation. When one is present, its value replaces the constant's name in both the read and write maps, which keeps the two directions symmetric. The override only works if the enum's fields carry c_2, an unclear type imported from jl. Gson's own convention is SerializedName, and constants annotated with it are probably ignored here, so they fall back to their Java names. That would silently break JSON that uses the intended names.

The fix is narrow. I swap the import and the annotation lookup over to com.google.gson.annotations.SerializedName and update the class comment to match. The per-constant loop and the null check stay exactly as they are. The same swap applies to the sibling adapters (ImageType, ButtonStyle, CheckinMode and the others) so that they all behave the same way. A test should check that a constant annotated with SerializedName writes and reads under the annotated value, and that an unannotated constant round-trips by its name().